The player's popup-menu click handling identifies menu items by bare integer literals, and the resize choices also map to bare numbers. Nobody can tell which item opens the speed menu, which one is "back", or which resize mode each choice applies. Worse, the handling silently breaks as soon as resource ids are renumbered. Menu handling should refer to the real menu items and the player's named resize modes, so the speed, resize and back options keep working after resources change and the code is readable.

Right now PlayerMenuItemClickListener compares getItemId() against literals such as 2131362410 and 2131362217. In the resize branch it switches over a run of consecutive literals that yield 3, 0, 2, 1 and 4, with 5 as the default that leaves the mode unchanged. Those literals only line up with the generated resource ids by coincidence of the current build, so adding or removing any id can shift them. The speed menu, the back action or a resize option would then quietly misfire. The mode numbers are just as opaque. Checked against the player's layout, they match AspectRatioFrameLayout's constants: 3 is FILL, 0 is FIT, 2 is FIXED_HEIGHT, 1 is FIXED_WIDTH and 4 is ZOOM.

I'll import com.drarito.tv.R and use R.id.speed_menu, R.id.mode_resize_back and the five R.id.mode_resize_* ids. Each resize case returns the matching AspectRatioFrameLayout.RESIZE_MODE_* constant. The default of 5 stays, since it is the "no change" marker and not a real mode. Wrapping the ids in a lookup map would also work, but the switch already states the mapping clearly, and named constants are enough. One point still needs a look: a switch on R.id values only compiles if the R fields are final constants in this module's build setup. If they are not, the resize branch has to become if/else comparisons. The same cleanup applies to the other listeners that still use raw literals. PlayerEventHandler has the speed ids and speed_back, VolumeToggleListener has the mute and volume-up drawables, and PlayerNavClickListener has the "no next" toast string, whose bare 0 also becomes Toast.LENGTH_SHORT.

A test should pin down several behaviours. Each resize item must set the intended mode, and an unknown id must leave the mode untouched. The speed item must open the speed menu and every other top-level item must open the resize menu. The back item must return to the more menu, while any other resize item reopens the resize menu.